The app's network-backed screens (events, places, galleries, festivals, About Bengal, room booking) each build a brand-new Volley request queue every time they load data. This wastes threads and caches and can pile up as users navigate. These screens should share one app-wide queue instead.

Right now EventsFragment builds its view, wires up the response and error listeners, constructs a GetEvents request and then calls Volley.newRequestQueue(getActivity()) to send it. The same pattern appears in EventListFragment, VideoGalleryFragment, PlaceListFragment, PlacesOfInterestNearMeFragment, PlacesOfInterestFragment, GalleryByPlacesFragment, BengaliFestivalsFragment, AboutBengal and RoomSelectionForBooking. Every call starts a fresh queue with its own dispatcher threads and cache, and nothing stops them. Screens recreated often, or the paged loads in EventListFragment, keep stacking up queues.

I'll add a lazily created singleton accessor, SharedFunctions.getRequestQueue, and route every call site through it. It should hold the application context, not the activity, so the shared queue does not leak a fragment's activity. Each call site needs the new import, and the comments that mention a new queue per call need updating. The Volley import may become unused in some files and still needs a look. A test should confirm that repeated calls return the same queue instance and that the requests still reach their listeners.